The Facebook image data source no longer builds against the Facebook response models, which probably declare fields such as the page `data` list, ids and image urls as nullable. Albums and photos must still map into `ImagePickerAlbum` and `ImagePickerImage` as before, with the non-null values the picker types need. A response that is missing one of those required values should fail right where it is read.

`getAlbums` maps `albumResponse.data` into `getAlbum` calls by `it.id`, fetches each cover with `cover!!.id`, and builds an `ImagePickerAlbum` from `album.id`. The photo path maps `response.data` into `ImagePickerImage` from `photo.id`, `full.url`, `photo.thumbnail.url` and `photo.albumId!!.id`. All of these reads assume non-null values, but the model properties are probably nullable, as is common for Gson-style response classes where any field may be absent. So the calls into `map`, `getAlbum`, `getPhoto` and the picker constructors no longer type-check. The code already uses `!!` on `cover` and `albumId`, and I follow that convention: assert non-null on `data`, every id, and the full and thumbnail urls. I could use `filterNotNull` or `mapNotNull` to drop bad entries, but that would hide malformed responses and could make page counts look odd, so I keep the current fail-fast behaviour. Any null then surfaces as an NPE inside the Rx chain and reaches the subscriber's error path.

Optional values stay as they are: `album.name`, `album.count`, `photo.createdTime` and `response.paging?.cursors?.after`. Tests should check that a complete album or photo page still maps field for field, and that a response with a missing `data` list or photo id produces an error rather than a partial list.